The members screen of a chat room can come up without ever asking the service for the room's member list, so members may be stale or missing. The list should be requested once the room is actually known, and only once per screen.

Today the presenter's setup calls requestMembersList inside chatRoom?.let, right after it attaches the data provider listener and before it subscribes to roomRepo updates. At that point chatRoom is probably still null, because it is only assigned later, in the offloadLightWork block that looks the room up with getChatRoom(chatRoomId). So the request is likely skipped every time. I will move the request into that block and send it when the room is found and this.chatRoom is still null, which means the first successful load.

I do not want to send it on every reload. The block runs again whenever onRoomUpdatedObservable reports this room, and a members reply probably updates the room, which would cause a request loop. If the room is not found, no request goes out, and the existing go-up path is unchanged. The call now runs on the offloaded worker thread, so I should check that chatRoomApi accepts that. A test should check that exactly one request is made across the first load and later room updates.